The JSON path functions cannot be called from SQL. The UDF runtime probably looks up a fixed method name, so per-type names like setStrings or containsLong are never found. Each function should be callable with its existing argument types, and its behaviour should stay the same.

JsonPathSetUdf has four public methods: setBooleans, setDoubles, setLongs and setStrings. Each one parses the JSON, appends its varargs array with JSONPath.arrayAdd, and serializes the root. The logic is fine. The likely problem is that the UDF base contract finds callable methods by one reserved name, evaluate, and picks an overload from the argument types, so none of these descriptive names is visible. I will rename all four to evaluate and keep the boxed varargs types. Each SQL signature then maps to a concrete overload. A single Object... method would need less code, but the runtime probably needs concrete types to resolve the signature, so I am keeping the four overloads.

The same rename applies to the sibling UDFs for set-value, contains, exists, size and extract. The UDTF's resolveOutputTypes also becomes initialize. The tests must call the new names. One Java-side edge case: a call with only json and path would be ambiguous across the varargs overloads, so the tests should always pass at least one value. The tests should pin down two things. Appending strings to $.tags must keep the other fields, and appending a Long to an empty array must produce [7].